The project list endpoints (areas, daily logs, meetings, deliveries, action items, schedules, profiles) return more fields than the screens that consume them display: area numbers, architects, statuses, descriptions, authors and the like. We want each response to carry only what is actually shown, so payloads stay small and the contract stays honest. The tests should pin the slimmer shape rather than the old extras.

The areas test seeds a ProjectArea with ProjectAreaStatus and ProjectArchitect, then asserts that the non-profile row exposes areaNo and architect alongside areaName and superintendent. Sibling tests do the same with meetingNo and status on meetings, description on daily logs and deliveries, itemNo and description on critical action items, and scheduleAuthor on schedules. If those columns are leaving the responses, these assertions fail, and the seed items that exist only to feed them become noise. So I drop both the assertions and the unused seed fields together. Asserting that the keys are absent is tempting, but it would freeze an incidental detail. The point is the fields the UI relies on, and I want the suite to name exactly those.

For areas, the test still has to pin the two-row result with the profile row included, the filter on projectProfile, the areaName and superintendent values, and the select2 behaviour: a search for "gar" returns only Garage, and an unfiltered call returns Main before Garage. The second project's "Elsewhere" area must still stay out, so I keep that seed. I probably need to check each resource's column list against its grid so that nothing still displayed is lost with the extras.